The spawn payload's serializer method has the stray name `writea`, and the codec wired to it uses that odd name too. It should carry the plain conventional name so the payload reads like the rest of the packet code and is easier to maintain. Behaviour must not change.

Today NbtSpawnPayload extends class_2604 and builds its CODEC with class_2596.method_56443. The encoder lambda calls payload.writea(buf), and the decoder constructs a new payload from the buffer. writea first calls super.method_55855(buf) and then MechanismSyncing.writeSafe(this.nbt, buf). The name looks like a leftover typo, and a plain `write` says what the method does. The fix is a pure rename, keeping the body as it is so the byte order stays the same: base spawn data first, then the NBT. That keeps it in step with the buffer-reading constructor.

I am not overriding anything here, since writea is a public method of this class and the codec calls it explicitly. Before the rename I need to check that no other caller in the project uses writea and that the parent class has no clashing `write` member. Nearby code is getting similar naming cleanups too, such as `contraption` becoming `mechanism` and `argument` becoming `context`. A useful test is a round trip: encode a payload through CODEC, decode it, and assert that the spawn fields and the NBT survive.